The engine currently has no user privacy/consent step. Nothing runs at startup to collect or track the user's privacy choices, and host apps have no way to read that state from the engine. We want a privacy flow that begins automatically when the engine initialises, alongside app configuration and remote attributes. Its state should be reachable through the engine instance, so plugins and the host app can respect the user's decision.

Today the AppEngine constructor sets up Firebase remote config and the token logger. The later initialisation step registers the "AppEngineInternalEvent_AppConfigurationAvailable" observer and creates AppConfiguration and RemoteAttributes. Nothing handles privacy or consent, so there is nothing to start and nothing to query. I want one privacy flow owner per engine, so I'll construct a PrivacyFlowController in the constructor and keep it in a final field. It can't be recreated or reassigned, and it exists before anything else asks for it.

I'll call start() in the same initialisation method that builds AppConfiguration and RemoteAttributes, not in the constructor. That keeps construction free of the flow's side effects and ties the flow's start to the point where the rest of the engine comes up. One edge case needs a look: if that init method can run more than once, start() would run again, so the controller should probably treat a repeat start as harmless. Exposing a getPrivacyFlowController() getter next to getAppConfiguration() follows the existing pattern. It's better than broadcasting state through EventDispatcher alone, because callers can read the current state at any time. The controller class still needs writing, along with whatever consent UI or storage it uses. A test should check that the getter returns the same non-null controller before and after init, and that initialisation starts the flow exactly once.